A photo request captures its parameters from the form when it is created, so any edit made to the form afterwards is silently left out of what gets sent. The request should send whatever the form holds when it actually runs, like the other requests.

Right now PhotoRequest takes requestForm as a plain constructor argument and initialises params from requestForm.formToParams() once, during construction. The doc comment even warns that later form edits are not sent. That freezing is the whole problem. The base contract in CISBaseApiRequest is also moving from overridable properties to getter functions (getUrlEndpoint, getParams, getRequestType) across all the request classes. So I follow that shape here instead of keeping a property with a custom getter. I make requestForm a private val so the form is still reachable after construction, and I update the comment to say the params are built when the request runs.

The endpoint stays "photo" and the type stays GET. Construction through clazz.newInstance() is untouched. formToParams now runs on every call to getParams. That is probably harmless if it has no side effects, but it is worth checking how often the client calls it.

A test should build the request, change a field on the form, and assert that getParams() reflects the new value. It should also assert that the endpoint is "photo" and the type is GET.